The search screens call the shared top-app-bar and cart-badge components with parameter names that don't match each other or the module's `on…Listener` convention. I want these call sites aligned on one vocabulary, with no visible change. The goal is a search module that reads consistently and is easier to maintain.

Today `SearchResultTopAppBar` passes its back and search listeners plus `showActionButton = true`, `textFieldLabel = query`, an `actions` slot and a `bottomContent` slot. Inside `actions` it draws a `CartBadge` with `totalProductCount` and `onCartClick`. The category tree bar and `SearchResultScreen` use yet other names for the same ideas. I'm settling on one set: `isBackSearch`, `placeholder`, `cartBadge`, `content`, and for the badge `cartQuantity` with `onCartListener`. Because this is a rename and not an adapter layer, I'm not adding overloads or keeping old aliases. The shared `SearchTopAppBar` and `CartBadge` signatures probably need to carry these names, so I still need to check them before touching every caller.

Behaviour must stay exactly as it is:
- The badge is drawn only when `isEditOrder` is false.
- A null `cartSummaryUi` or quantity still falls back through `orDefault`.
- A tap still reports `PropertyCartSource.TOP_ICON`.
- The start padding stays `space8`.
- `FiltersMenu` still appears only once `searchResultUi` is non-null.

Beyond a clean compile, a UI test should check that the query shows as the placeholder and that the badge is hidden in edit-order mode. It should also check that the badge shows a default count with a null summary and that a tap reports `TOP_ICON`.